The test modem emulator can only answer a dial with CONNECT every time or never. New PPPclient tests need a modem that stays silent on the first dial or dials and then connects on a later one. That way retry and redial behaviour can be checked against a realistic far end.

Right now ModemEmulator takes two booleans. The first, answers, decides whether it replies at all. The second, connects, decides whether an ATD line gets "\r\nCONNECT 9600\r\n" or nothing. So a given emulator either always connects or never does. It cannot model a call that fails and is retried. I want to replace connects with an int, callsBeforeConnect, and decrement it on each ATD. The reply is CONNECT once the count before the decrement is at or below zero, and empty otherwise. With 0 it connects on the first dial, which is the old "true" case. Any positive n stays silent for n dials and then connects.

I prefer a counter to a second flag or a scripted list of replies. It covers the redial case and keeps the constructor small. Non-ATD commands keep getting OK, and answers=false still suppresses everything. Every caller passing true has to switch to 0. That includes SerialProgramsTest and the new PPPclientTest, and probably other callers that still need a look. A test should pin down that ATD5551234 reaches the emulator and that the client comes up on a zero count.